The home tabs activity needs to reach its fragment container and its bottom navigation items (main, transactions, pay, my card, more) by resource id. ViewIds exposes only the web view screen's ids today, so the shell cannot swap tabs or look up menu items for badges.

ViewIds is an abstract holder of public static ints. It names the web view screen's ids, container and menu_chat, through uk.co.alviro.creditcard.R.id, and lists further ids as raw numbers such as VIEW_2131231526. The home shell's binding already finds fragmentContainer through R.id.fragmentContainer. But code that swaps fragments into that container outside the binding, or maps a MainTab to its menu item id, probably MainTabsActivity.getMenuIdForTab used by BadgeHelper, has no named constant to use. Writing raw numbers would copy the numeric style already in the file, but those numbers break silently when resources are renumbered. So I add fragmentContainer and navMain, navTransactions, navPay, navMyCard, navMore next to container and menu_chat, read from R.id.

The menu resource for the bottom navigation still needs a look to confirm it declares these five ids, and activity_main.xml must keep fragmentContainer. A test should check that each tab maps to a distinct nav id and that badges land on the right item.